The rubies screen cannot get its view model because the app's view model factory has no entry for it, so the screen probably fails when it opens. It needs to open reliably, since paid gifts in chat now depend on users having a rubies balance.

The app component fills a map from view model classes to providers: `LevelsViewModel`, `DailyBonusViewModel`, `GiftsViewModel`, `CreateCharacterViewModel` and others. The factory probably looks up the requested class in this map. `app.rubies.RubiesViewModel` has no entry, so asking for it finds nothing. This matters more now that the gift sheet tags its result with `ACTION_SEND_GIFT` and the chat posts the paid gift through `sendGift`.

The other entries point at dedicated factory fields. I don't want a new field for one small constructor, so I'll add an inline `Provider` that builds the view model from `provideChatSettings()` and `userUseCaseFactory.get()`. Both calls sit inside the lambda, so each request gets fresh dependencies at creation time, not at graph build. I'll use the fully qualified class name so I don't need a new import.

I still need to check that the rubies screen really obtains its view model through this factory. A test should ask the factory for `RubiesViewModel` and get back a non-null instance of that class.